This element wrapper has fallen behind the model layer it wraps. The model's node lists and the stereotype type have been reworked, and the sibling wrappers already use the new list accessor and take `ClassifierDescriptor` where they used to take `Stereotype`. This wrapper still reads lists the old way and still takes and returns the old stereotype type, so it no longer fits the rest of the model code. Callers should be able to add, remove and list stereotypes here with the same type the other wrappers use. Comments, references and voices should keep coming back as they do now.

Right now each array getter here (`getComments`, `getReferences`, `getVoices`, `getStereotypes`) fetches a list from `task`, calls `toArray()` on it, and passes a null result on as null. Otherwise it wraps each node through `create` in list order. The stereotype methods `addStereotype` and `removeStereotype` take a `Stereotype`, cast it to `ModelElement48` and add or remove its `getModel2()` node on `task.getGates()`. `getStereotypes` builds a `Stereotype[]`. The sibling wrappers already read these lists through `getElements()`, and their stereotype methods take `ClassifierDescriptor`. This wrapper is simply out of step with the reworked model API.

I'll switch every list read to `getElements()` and leave the surrounding logic alone. The null check, the length-sized result array and the in-order `create` loop all keep their current shape. For stereotypes I'll change the parameter types of `addStereotype` and `removeStereotype`, and the element type of `getStereotypes`, to `ClassifierDescriptor`. The other wrappers also renamed their methods, for example to `addRelatedElement` or `addEffect`. Those methods carry `@Override` against an interface, but these do not. So I'll keep the existing names here, to avoid breaking callers of this class for no gain. That still needs a check of which interface, if any, expects these signatures.

There are a few edge cases. A null array from `getElements()` must still come back as null, not as an empty array, as the comment in `getComments` promises. The `ModelElement48` cast in add and remove still fails for an argument that is not a `ModelElement48`. `getStereotype(int)` will cast to `ClassifierDescriptor` but still declare a `Stereotype` return. That only compiles if `ClassifierDescriptor` is assignable to `Stereotype`, so I need to check that, and probably align the return type with `getStereotypes`. Separately, `getReferences` reads `task.getVoices()` and `getVoices` reads `task.getReferences()`. I'm not touching that here, but it deserves its own look.

Tests should pin down four things: null passthrough for each getter, preserved order and length, an add-then-get round trip through `getGates()` with a `ClassifierDescriptor`, and remove taking the node back out.